The file browser class is named `l`, and siblings such as `r`, `be` and `ax` have equally meaningless names. Readers of the view, the MIDlet and the tests cannot tell what these classes do. They should have descriptive names, and the behaviour and tests should stay unchanged.

Today the list that the view's * key shows is the class `l`. Its static `browser` field is what `HexView` hands to `dzanis.disp.setCurrent`. The test helpers `choose` and the browser test reach into `l.browser` to find an entry, select it and fire `List.SELECT_COMMAND`. The MIDlet constructs it with `new l()` next to `new r()` and `new be()`, and saves settings through `be.a` and files through two `ax.a` overloads. None of those names say anything about the class. I am renaming `l` to `FileBrowser`, keeping the static `browser` field as it is, so every caller changes only the qualifier.

Along the same lines, `r` becomes `Defaults`, `be` becomes `Settings` with `save`, and `ax` becomes `FileStore`, where the overloads split into `exists` and `create`. The imports in `dzanis` need updating and the `store` field's type changes too. Other references probably exist, so I'll search the project. The test should still show the browser on '*', walk into "c/" and load "data.bin".